The wallet menu screen and its sibling wallet and ticket screens are out of step with the rest of the app. They extend an older base fragment, call navigation methods on the main menu handler that the current handler API does not match, and reach fragment management through types and calls with unclear names instead of the standard AndroidX ones. The wallet menu should open the same destinations through the app's current navigation callbacks. Withdraw and scan should state that the request comes from the menu or wallet, so the target screens know the entry point.

Right now WalletMenuFragment extends CommonFragment and stores its host as an r_2 obtained from d2(). Its card listeners call openAddFunds, openSend, openWithdraw(null, false), openMyTickets(true) and openScanner on mainMenuHandler. The sibling fragments have the same pattern: ConfirmTicketsFragment pops the back stack with l1(), QrCodeTicketFragment shows a dialog with q5 on a manager from L1(), and MyTicketsFragment registers a tab listener through single-letter methods. These names are unclear and do not match the base class and handler the app now uses, so these screens probably do not fit the current navigation layer.

I will move each fragment onto FragmentCommon and the real AndroidX API. That means FragmentManager, getParentFragmentManager where the host was d2(), and getChildFragmentManager where it was L1(). Calls become popBackStack, show, and addOnTabSelectedListener. I will also switch to the handler's current callback names. I prefer this to adding forwarding methods with the old names on the handler, because that keeps two vocabularies alive. In the wallet menu the handler calls change shape as well as name. Withdraw goes to onGoToBankAccountList(false, RechargeOrigin.FROM_MENU.getValue(), null), so the origin is now explicit. Scan goes to onGoToScanWallet(PaymentSource.FROM_WALLET.getValue()). That needs imports for RechargeOrigin and PaymentSource. The first listener now goes to onGoToWalletTicketsFragment, and the send-style listener goes to onGoToChooseBank. I should confirm that each card reaches the screen its label promises.

The same rename runs through the other files: getAccountInfo becomes getAccount, setTitle becomes onChangeToolbarTitle, and hideLoading becomes onHideLoading. In WalletTicketsFragment the purchase call moves to onGoToChooseValues with its arguments in a new order. I need to check that the wallet id and origin land in the right slots. The remaining fragments that change with these still need the same pass. Tests should click each wallet menu card and assert the destination and the origin or source value passed. They should also cover the close action popping the back stack and the QR pay button showing DialogOK.